Header detection on encoded picture data fails when the data is shorter than the expected header. Instead of simply reporting "not a pict" or "not a film", the check throws an index error. Short or truncated input should just be treated as not matching, so callers can probe arbitrary data without having to guard against exceptions.

Right now hasPictHeader walks the bytes of Pict.HEADER and compares each one against bytes[i]. The film check does the same for every item in Film.HEADER_GROUP. Neither loop looks at bytes.length, so an array shorter than the header being compared throws ArrayIndexOutOfBoundsException unless a mismatch clears ok first. The comment even admits the check assumes the data is at least header-length. A detection method should answer false for such input, not throw.

I'll make the bounds test part of the mismatch condition, so running out of data counts as a mismatch, sets ok to false, and breaks out of the loop. An upfront length comparison would be just as clear for the single pict header. But the film check loops over groups whose items may have different lengths, so a per-index guard handles both loops the same way. The same problem probably exists in PngCodec.isPng, which gets a length precondition in the same spirit.

Tests should cover three cases. An empty array and an array one byte shorter than each header should return false without throwing. Data that holds the full correct header should still be recognised.